The library playlists extractor gathers playlist entries through a helper named `collectStreamsFrom`, and its loop calls each entry a "video", though every item it commits is a playlist from a grid renderer. The class comment repeats the stream wording. The channel playlist extractor has a helper with the same misleading name. Anyone reading or debugging these extractors is told they handle streams when they handle playlists. The helper, its parameter and its loop variable should be named for playlists in both extractors, the docs should match, and behaviour should stay exactly the same.

Today `collectStreamsFrom` in LibraryPlaylistExtractor resets the PlaylistInfoItemsCollector and walks a JsonArray called `videos`. For each element it casts to JsonObject. If the element has `gridPlaylistRenderer`, it commits a LibraryPlaylistInfoItemExtractor built from that renderer. If instead it has `continuationItemRenderer`, it keeps that object, so the last continuation wins. It returns the kept continuation, or null. The initial-page path calls it on the grid contents when they are non-null and non-empty. getPage calls it on the `continuationItems` of the first `appendContinuationItemsAction`. Both pass the result to getNextPageFrom.

The problem is naming only. The method, parameter and loop variable speak of streams and videos, while the collector, the renderer key and the extractor all deal with playlists. ChannelPlaylistExtractor has the same `collectStreamsFrom` name, although its parameter is already called `playlists`. I'll rename both helpers to `collectPlaylistsFrom` so the two extractors read alike. In the library version I'll rename the parameter to `playlists` and the loop variable to a neutral `item`, because each element may be a continuation rather than a playlist. I won't pull the loop into a shared utility or restructure the casts. That would change more than naming, and the two helpers take different arguments, one of them an uploader name.

Both methods are private, so every caller is in its own class: two call sites in each extractor. I'll update the file header comment that names the helper too. The body stays the same apart from the new names: the same reset, the same key checks in the same order, and the same null default for the continuation. I'll also skim the project for any other text or comment that still mentions `collectStreamsFrom` for these extractors.

Nothing observable should change, so existing tests should still pass without edits. If there is coverage, a useful test feeds a mixed array of grid playlist entries and more than one continuation entry. It should assert that only the playlists are committed, that the last continuation is returned, and that an array without a continuation gives null and therefore no next page.